Notice attachments are parsed into FormInfo objects that keep the file path in the email field and the file name in the address field. Anything that reads the attachments has to know this odd mapping. The file path and name should be stored in fields whose names say what they hold.

NoticeDetailResponse loops over a notice's attached files. For each JSON entry it fills a FormInfo, putting file_path into setEmail and file_name into setAddress, and the class comment documents that mapping. The cause is that FormInfo was reused as a generic bag of strings, so callers have to remember that "email" really means a download url. FormInfo is now a small model holding only name and url, so the parser should call setUrl for file_path and setName for file_name. I will also update the class comment to describe that pairing.

The other shared models, such as DetailInfo, CustomerInfo and OwnerAdviceInfo, keep email and address as real contact fields. I am not repurposing those. Every caller that used to read getEmail or getAddress from an attachment FormInfo probably still needs switching to getUrl and getName. A test should pin down that a parsed attachment returns file_path from getUrl and file_name from getName.